The filter screen marks its two synthetic entries, "Show Events" and "Show All Things To Do", with bare ids -1 and -2. The fragment that receives the selection compares against the same literals. These sentinels should be named in one shared place, so the two sides cannot drift apart and readers can see what the numbers mean.

In FilterNearbyActivity, the "Show Events" pseudo passion point gets id -1 and "Show All Things To Do" gets -2. Both are inserted at index 0, so "Show All" ends up first. NearbyFragment receives these ids the same way as real passion point ids. It always fetches events by lat/long for -1. For -2 or 0 it fetches activities and events, but only while the adapter is empty. The meaning of the numbers lives only in comments and in matching literals in two classes. I'll add named constants to PassionPoint, FILTER_ALL_EVENTS and FILTER_ALL_EVENTS_AND_ACTIVITIES, and use them on both sides. PassionPoint is the type these fake entries already are, so it is the natural home.

The values must stay -1 and -2, because real ids are probably positive. The 0 case in NearbyFragment has a separate meaning that I'm not renaming here. The SDK_INT and prefs-name cleanups elsewhere follow the same spirit. A test should pin down that choosing each synthetic entry makes the fragment take the matching fetch branch.